The coroutine bodies, ToggleFavouriteJob among them, each declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED that is never read. The dead local and its import add noise and compiler warnings. The wanted outcome is these classes without them, with behaviour unchanged.

In ToggleFavouriteJob.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Nothing afterwards reads it. The body calls throwOnFailure on the result and then works on this.$movie. As the existing comment says, a null movie launches nothing and the job still completes normally. The local is the only reason the CoroutineSingletons import exists. The same unused pattern sits in CallbackInvoker, StreamIconLoader, HideControllerEffect, ToastShower, AutoAdvanceCoroutine and EpisodeResumeCoroutine, so I clean them all together.

Reading a static constant has no side effects, so deleting the local changes nothing. I could rename it or suppress the warning instead, but neither buys anything. If a body later really suspends it can fetch the marker then. I also drop the import, and in a few files stray blank lines, since nothing else uses it. The existing tests for each job, such as the null-movie case and toggling a movie, should still pass unchanged. A compile check would confirm that no other reference to the removed import remains.